The city-selection code relies on cryptic names: the static flag `isf`, the field `iscitys`, and the static method `ss1`. Readers can't tell what they mean without tracing every use. Rename them to say what they do, so the selection flow is easier to follow and change, with no change in behaviour.

The flow is as follows. The city list adapter stores the picked city under "illechoicecity" in shared preferences and sets its public static boolean `isf` to true. The choice page sets the same flag from its own handler. In `onResume`, `AddCarActivity` checks the flag, reads the stored city into `querycitystr`, updates `info_textquerycity`, and then clears the flag so each selection is applied once. Nothing is broken. The names just hide the meaning. `isf` means "a new city was chosen", so I'll call it `cityChanged`. `iscitys` in the choice activity holds the stored chosen city, so it becomes `chosenCity`. `ss1` saves the chosen name and id, so it becomes `saveChosenCity`.

Because the flag is a public static, renaming it needs every reader and writer updated together: the adapter, the choice activity and this activity. The comments that name it also need updating. I'll search the project for any other callers of `ss1` or `isf`. Behaviour stays identical, so the check is that the project still compiles. After that, picking a city and returning to this screen should still show the new city once.